AppointmentsRib and its sibling node classes take Function1 from an unclear package `vy` and run null checks through an unclear `wy.Intrinsics.f`. They should use the standard Kotlin runtime `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the node code reads and links against the real library.

Right now the AppointmentsRib constructor checks buildParams and interactor with `Intrinsics.f` from `wy`. It takes its view factory as `Function1` from `vy`. It then passes buildParams, viewFactory, a null router and the interactor to `Node`. Those package names say nothing about what they are. The intent is clearly the Kotlin runtime's function type and its parameter null check. Other nodes such as AddNewCardRib, ChooseTimeNode and RescheduleNode use the same pair, sometimes as fully qualified `vy.l_2` and `wy.j_2`. So I'll convert them all together, not add a local wrapper.

I only swap the two imports and rename `f` to `checkNotNullParameter`. The checked parameters, their message strings and their place relative to the `super` call stay the same. The router stays unchecked because it is passed as null, and viewFactory stays unchecked as before. A test should build the node with a null buildParams or interactor and expect a failure that names that parameter. It should also build it with valid arguments and a null router and expect no failure.